When a user who signed in without a phone (for example with WeChat) binds one from the phone row on the account page, returning to that page still shows the row as unbound. The row should show the newly bound number straight away.

Right now, in mode 2, PhoneVerifyActivity saves the login number into UserConfig as both the account and the user phone number. It then routes back according to the "fromActivity" extra. Nothing tells an AccountManagerActivity that is still open behind it. That page keeps the SettingInfo it parsed earlier, and SettingInfo's f field, which probably holds the phone the row displays, is a val. So even a refresh could not update the number without re-fetching everything.

My plan is to post a RoomLeaveEvent on the default EventBus right after the UserConfig writes. I am not adding a new event type or forcing a full reload on resume, because the account page probably already handles that event where it calls setA(1). That needs checking. In that handler, the page will also set f from UserConfig.getUserPhoneNumber(). For that, f has to become a var, and the class comment needs to say that f can be reassigned. If no account page is open, the post simply reaches no subscriber.

A test should log in through WeChat and wait for the row to show tv_no_bind. It should then tap the phone row, get the SMS code, and submit it. Finally it should assert that the row shows the bound number.